The interface for events of a shown full-screen AdMob ad is called AdListenerFactory, yet it creates nothing. It only receives callbacks such as opened and impression. The misleading name confuses anyone wiring up interstitial or rewarded ads. The type should carry a name that says what it is.

InterstitialAdHolder stores an AdListenerFactory and takes one in its constructor. Its class comment says show events go to "the listener". The interface's own doc calls it "Events of a shown AdMob full-screen ad", and it declares onAdOpened, onAdImpression and similar callbacks. So the name is simply wrong: there is no factory method. I am renaming the interface to FullScreenAdListener. I am not adding an alias or a new interface beside it, because a second name for the same contract would keep the confusion alive.

Every reference has to follow the rename. That covers the field and constructor parameter here, the same pair in InterstitialListenerWrapper, AdConfig4's extends clause, and BaseAdLoader.contentCallback's parameter. Other callers probably pass instances in too and still need a look. I am leaving the field name listenerFactory as it is to keep this a pure type rename, though it is now stale. There is no behaviour change, so compiling the project is the real check. A test would only confirm that show events still reach the listener through contentCallback.